Several UI test classes keep their own private copies of the same two helpers. One sends a request straight to the test server as an account. The other taps the first visible view carrying a given text. The copies have drifted apart. ReportTest's version is hard-wired to the broker account, and its tap helper clicks the text view itself. CustomerTest's tap helper climbs to the clickable row around the text. AuditTest has a POST-only broker variant. I want one shared behaviour for all these tests, so that a fix to either helper reaches every test.

In ReportTest today, `tapText` walks the view tree. It skips anything not visible and calls `performClick` on the first `TextView` whose text matches, then idles for 100 ms. Its `call` builds an okhttp request whose bearer token always comes from `BROKER_PHONE`/`BROKER_PASSWORD`, and it attaches a JSON body only when one is given. CustomerTest already has a `call` that takes the phone and password as arguments. Its `tapText` also climbs parents until it finds a view with click listeners or one that is clickable, because list rows hold the listener, not the inner text. AuditTest has `asBroker`, which only POSTs as the broker. These are three near-copies with small differences, and that is the real problem.

The natural home is `AppTestBase`, which all three extend and which already provides `token` and `server`. I'll move the CustomerTest forms there as protected statics: the `call` that takes an account, and the `tapText` that climbs to the clickable ancestor. I'm choosing the account-taking `call` over ReportTest's broker-only one because CustomerTest needs other accounts. ReportTest's two uses then pass `BROKER_PHONE, BROKER_PASSWORD` explicitly: the GET of `v1/customer/self` and the POST to `customer_report` in the statistics test. AuditTest's `asBroker` goes away too, replaced by `call` with "POST" and the broker credentials.

The subtle edge case is ReportTest's move to the climbing `tapText`. Where the matched text view already has a listener or is clickable, such as dialog buttons like "确定", the loop stops at once and behaves as before. Where the text view isn't clickable, the click now goes to the nearest clickable ancestor instead of being swallowed by the bare text view. That should only help. The walk stops at the first parent that isn't a `View`, so it can't run off the tree.

For housekeeping, `AppTestBase` needs the `ViewGroup` and `TextView` imports, and CustomerTest's okhttp imports become unused. ReportTest and AuditTest name okhttp classes fully qualified in the removed helpers, so they need no import cleanup. It's worth checking whether ReportTest still uses its own `ViewGroup` or `TextView` imports elsewhere. No new test is needed. The existing ReportTest, CustomerTest and AuditTest cases exercise both helpers, and they should all still pass, especially the report-and-self lookup and the dialog confirmations.